The main screen's startup and background work does not appear to happen. The intent handler, the main init sequence, the foreground listener and the one-day retention reports are each built inside a coroutine, but nothing is ever started on them. When the app resumes, the open-ad step is driven by a different preference than the one used at init. The wanted outcome is that this work really runs: incoming intents are handled, init completes, returning to the foreground is noticed, and each retention report goes out once. Resume should treat the open ad consistently with init.

In MainActivity, each background piece is launched the same way: a coroutine on Dispatchers.IO whose body only constructs an object. AppFrontListenerTask, MainInitTask and HandleIntentContinuation are created and then dropped. FirebaseRetention1DayTask and KoRetention1DayTask are built with no arguments and nothing else. Unless those constructors do the work themselves, which is probably not the case, none of it runs. The `job` assigned in the intent path would then finish almost at once, so resetAndAwaitJob has nothing real to wait for. The fix is to call each object's entry point. AppFrontListenerTask gets run(). MainInitTask gets run(this) with the launching scope. HandleIntentContinuation gets handle(). The retention tasks are started through invokeSuspend(Unit) with a null argument, a form whose naming is unclear but which is what those classes offer.

After resetAndAwaitJob, onResume calls OpenAdHelper.reloadSplash with MusicPreferences.isMusicInAdEnabled. MainInitTask initialises the same helper with MusicPreferences.showPermissionFullScreenGuide, so I am switching the resume path to OpenAdHelper.onAppForeground with that same flag and `true`. Init and resume then agree on which preference gates the ad. I am also reading DravoVoController.controller as a property instead of calling getController(). The teardown condition in onDestroy stays exactly as it is.

The foreground listener presumably needs two things from the activity that are currently private details. I am exposing skipForeground, which just returns resumeDelayPending and is true within two seconds of the first resume. I am also adding handlePendingOpen, which delegates to resetAndAwaitJob, so a background open is replayed the same way onResume does it. Wrapping these keeps the flag and the job handling inside MainActivity rather than making the raw fields public. Elsewhere, MainInitTask has to call HandleIntentContinuation(...).handle() instead of MascotJob. Its uses of MusicPreferences, AudioDataManager and crash components need the matching property names.

Some edge cases stay as they are. A newer intent replaces `job` without cancelling the older one. The retention launches remain gated on their pref flags, and the Ko one also on the channel not being exactly "IN". Tests should check several things: a delivered intent actually reaches handle() before onResume's ad step, and onAppForeground receives showPermissionFullScreenGuide. Each retention task should run when its flag is unset and not otherwise. skipForeground should mirror resumeDelayPending.